The generated model classes, such as WalletShare, RedeemEntry, FundAssetMapper and TradeOrderApplyInfo, compare their nullable fields in equals through several different project-local helpers. Some use ObjectsUtil.equalsNullSafe and others use UntypedDecoder.equalsNullSafe. Each class behaves the same, but the inconsistency makes the models harder to read, and it ties data classes to utility classes that exist for other purposes. I want every model's equals to use one shared, standard null-safe equality check. Equality semantics must not change: nulls compare as values, and each class keeps its current rule for how the mapper is compared.

In WalletShare.equals the mapper is compared with a plain mapper.equals(that.mapper) call. The comment says a null mapper throws there. After that, each parsed field, from accProfit through onwayOutBalance, goes through ObjectsUtil.equalsNullSafe. RedeemEntry follows the same pattern. FundAssetMapper and TradeOrderApplyInfo instead use UntypedDecoder.equalsNullSafe, and they use it even for the mapper. So one concept, "equal, treating two nulls as equal," is spread across two helpers that probably live in unrelated utility classes.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual everywhere. Its contract is null-safe equality that falls back to equals, which is what these helpers appear to do. The Kotlin runtime is probably already on the classpath, so no new dependency is needed. I could make the project's own helpers canonical, but ObjectsUtil and UntypedDecoder each have a broader role, and choosing either one would keep the odd coupling. java.util.Objects.equals would also work. Intrinsics.areEqual matches what the rest of the codebase's model classes likely use already. Before I remove anything, I still need to check that both equalsNullSafe helpers really are plain null-safe equals with no special numeric or collection handling.

The main edge case is the mapper. In WalletShare and RedeemEntry it stays a direct mapper.equals call, so a null mapper still throws there, as the comments describe. In FundAssetMapper and TradeOrderApplyInfo it was already compared null-safely and stays that way. I'm not changing either behaviour, only the helper. Each file also needs the import of kotlin.jvm.internal.Intrinsics. hashCode isn't part of this, so I'll leave it alone. The other model classes with the same pattern need the same swap. Once no model calls ObjectsUtil.equalsNullSafe or UntypedDecoder.equalsNullSafe, those helpers may become unused, and I should check their callers before deciding whether to delete them.

Tests should cover the following for WalletShare and at least one other model. Two instances with matching mappers and matching fields are equal, including when a field is null on both sides. A field that is null on one side and set on the other makes the instances unequal. Differing non-null values make them unequal. The mapper-null behaviour of each class stays as it was.